The TikTok cache clean screen does not build. Its @BindView fields carry no view ids, so ButterKnife cannot tell which view goes to which field. It also still imports helpers by old names: ViewUtil, AdSwitchUtil, and the app.clean event package for ClickGuard. Those names no longer match the helper classes the rest of the app now imports. I want this activity brought back in line so it compiles and binds the right views. It should behave as before: launch through the ad check, show the exit dialog while clearing is not available, and bind the list, size labels and clear button.

Right now TikTokActivity declares five ButterKnife fields with a bare @BindView and no id: mRecyclerView, mUIFile, mTotalSize, mTotalUnit and mClearButton. ButterKnife needs an id on each of these. The activity also calls AdSwitchUtil.shouldShowAds in launch and ViewUtil.isVisible on mClearButton in onExitRequested and onBackPressed. It imports ClickGuard from app.clean.core.util.event. Other screens being reworked at the same time import DensityUtil from app.clean.core.ui.display and ClickGuard from app.cleaner.core.util.event, so this file is the odd one out.

For the ids I take the ones the new AppDataCleanActivity looks up on the video clean layout: recycle_view, uiFile, total_size, total_uint and clear_button. Reusing them keeps both screens on the same layout names. I keep the total_uint spelling as it is, since that is how the layout names it. I switch each @BindView to its matching R.id. I then point the helper calls at AdConfig.shouldShowAds and DensityUtil.isVisible and move the ClickGuard import. I prefer this to rewriting the activity with findViewById like AdThe data-clean base class does, because that would be a larger change than this screen needs. The exit logic itself stays exactly the same: when the clear button is not visible, back and exit both show the exit dialog, and otherwise they fall through to super.

I still need to confirm a few things. AdConfig must really expose shouldShowAds(Context). DensityUtil must have isVisible(View). This activity's layout must contain all five ids. A test should check that each bound field is non-null after creation. It should also check that back press shows the exit dialog while the clear button is hidden and finishes normally once it is visible.